Making a post's poster from its share menu doesn't work. The web view that loads the poster page is never attached to a window, so it may never draw the page, and the captured bitmap comes out empty or is never produced. The poster page should load, be drawn into a bitmap, and open in the share-poster dialog ready to share. This should happen once per request, without the loading view being visible.

Today NewSharePosterView creates a WebView off-screen, turns on JavaScript, and waits for onPageFinished. There it builds a SharePosterDialog from drawPage(view) and shows it. A WebView that sits in no window doesn't really render its page, so the bitmap drawPage captures has nothing in it. I plan to add the view to the activity's decor view at index 0, so it lies underneath the existing content. It gets full width and WRAP_CONTENT height and is set INVISIBLE, so the user never sees it. I prefer this over putting it in some layout container, because the decor view is always there whatever the activity's layout is.

onPageFinished can fire more than once, for example on redirects or sub-loads. So I'll detach the view after the first capture and return early when view.getParent() is null. That ensures only one dialog opens and the WebView doesn't linger in the window. The existing isFinishing check stays in place. The test should open the post's share menu, tap the poster item, and check that a poster dialog appears with a non-null bitmap.